In the error-drawing code for the case where the image format is too large, the bold font for the warning text sits in a local variable named `honda`. That name says nothing about its purpose and makes the German-language code harder to follow. The variable needs a name that says it is the bold font, with the rendered output left exactly as it is now.

When `bildnummer` is 0, the code takes the current font from `g` and builds a new `Font` with the same name, `BOLD` style and a size four points larger. It stores that font in a local called `honda` and sets it on the graphics context. Then it draws the error message "Es ist ein Fehler aufgetreten! Das Format der Bilder ist zu groß!" several times with small offsets, which gives the shadowed text. The name `honda` has no clear link to what the variable holds. Other identifiers here are German (`helligkeit`, `bildnummer`, `x_farbe`), so I'm calling it `fettFont` to fit that style and say "bold font".

This is a pure rename of a local variable. It has two uses: the constructor assignment and `g.setFont`. No behaviour changes, and the font name, style and size stay the same. There is nothing to test beyond checking that it compiles and that the error text still renders bold.